On the proverb screens, both share buttons stop working correctly once the device is turned. Before a rotation they send the proverb on the page being shown. After the screen is rebuilt, it comes back on the same page, but tapping either share button no longer sends that proverb; it probably fails outright. Both buttons on every proverb screen should send the text of the page currently shown, both before and after a rotation. Turning the phone is common, and sharing is the main action on these screens.

Each share listener finds the label to send by taking `f_PageViewer.get(mViewPager.getCurrentItem())`, calling `getView()` on that fragment and then looking up `R.id.section_label`. This works on a fresh start. On recreation, the fragment manager restores the pager's fragments itself, so the fragments in `f_PageViewer` are probably not the ones attached to the pager. Those list entries then have no view, or a stale one, and the click fails or reads the wrong label. The list and the pager simply stop agreeing after a configuration change.

I could rebuild or refill `f_PageViewer` after restore, but that would duplicate bookkeeping the fragment manager already does, and it is easy to get wrong across this many screens. Instead I will ask `getSupportFragmentManager()` for the fragment that is actually attached. I will look it up by the tag the pager adapter gives each page: "android:switcher:" plus `R.id.pager`, a colon, and the current item. That tag format only exists if these screens use a FragmentPagerAdapter-style adapter and not a state-saving variant, so I still need to check each screen's adapter. The current page is always instantiated, so the lookup should not return null for it. I will make the same one-line change in both listeners on every screen that follows this pattern, including ones such as `A_to_Z_Y`, `A_to_Z_W`, `A_to_Z_X`, `A_to_Z_N` and `Cat_list_29`.

The test already opens each screen and pages to item 2. I will make it keep an `ActivityController` so it can call `recreate()` and idle the main looper. Then it runs the same share checks before and after the rotation. Those checks confirm that page 1 and page 2 show different proverbs, so a stale or wrong page is caught. For each button they expect a chooser wrapping an ACTION_SEND with type "text/plain", and text that starts with the shown proverb followed by the spacing used now.